Calls into the shared helper class a_2 go through single-letter names such as r0, Z, K, M, V, o and s. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names so that call sites, such as the URL-data update in MultiCallback, explain themselves.

In MultiCallback, when a page's URL data changes, the code calls a_2.r0 with the page id, the tree's hit count, a UrlDataUpdate and a log message. The UrlDataUpdate's last argument is 1 when the page has a user logo and 0 otherwise, and the message is "first attachment url data updated" or "url data updated". The name r0 says nothing. Judging from the callers in the upload services and PelnoDorCallback, it applies a pearl update to the business cache. I am renaming it updatePearlInBusinessCache. I rename instead of wrapping it in a new helper, because a wrapper would leave two names for one operation.

The rename is behaviour-neutral. The arguments, the update objects and the message strings all stay exactly as they are. Every caller of r0 has to move at the same time, or the build breaks. I am doing the other helpers in the same pass: Z becomes showEntries, K becomes newThreadPool, M becomes editManager, V becomes usesBusinessCache, o becomes quote, s becomes deviceKindLiteral and I becomes decodeScaledImage. I still need to search the project for any remaining references to the old names. No new test is needed. A successful compile plus the existing tests is enough, though a test that checks the cache receives the same UrlDataUpdate with flag 1 or 0 would pin down the logo branch.